The app manager list sometimes crashes or shows wrong content while the list is being refreshed, sorted or closed. Background work reshuffles and prunes the shared app list while the screen is reading it, and a size callback or a cancelled sort arriving after the screen is closed or replaced can fail or clear the wrong state. Sorting by install date can also throw when several apps have no known install date. The list should survive these overlaps, always stay consistent for the UI, and sort reliably no matter how many dates are missing.

Two background tasks change mAppList in place today. The task that finds uninstalled apps builds deletedOnDeviceList in adjustData and then calls mAppList.remove for each entry right there, off the UI thread. The sort task calls Collections.sort(mAppList, comp) in doInBackground. Meanwhile the adapter's getView and getCount read the same list on the UI thread. A list that shrinks or reorders under the reader can hand out the wrong item or throw. The existing null checks inside the removal loop only cover the case where the field is set to null. They do nothing about concurrent structural changes.

My fix is to keep every write to mAppList on the UI thread. adjustData will only collect, and the removal loop moves into onPostExecute, ahead of the notify. It keeps the mAppList == null check so that a finish() that has already run stops the removal and skips the notify. For sorting, doInBackground sorts a copy taken with new ArrayList(mAppList) and keeps it in mSortedList. onPostExecute then clears the live list and fills it from the copy. I could have wrapped the list with synchronized blocks instead, but the adapter's readers are spread across many methods and would all need the same lock. Confining writes to one thread is simpler and matches how AsyncTask is meant to be used.

Copying creates a gap. Between the snapshot and onPostExecute, the uninstall task may already have removed apps from the live list, so writing the stale copy back would bring them back. Calling mSortedList.retainAll(list) before the write-back drops anything no longer present. The reverse case needs a look: if anything adds to mAppList while a sort runs, clear plus addAll would lose it. I believe additions only happen on a full reload, but I need to check that before relying on it.

The install-date comparator returns 1 as soon as the left date is missing, even when the right one is missing too. Then compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract" once several apps lack dates. The exception is caught and the sort just reports false, so the list silently stays unsorted. I will look up both dates first and return 0 when both are missing. A missing left date still sorts after a known right date, and the existing rcalendar null branch handles the reverse.

Two smaller hazards get the same treatment. onCancelled sets mSortTask to null unconditionally. If a newer sort task has already been stored there, the newer one is lost, so it should only clear the field when mSortTask == this. setAndSaveAppSize runs from size callbacks that can arrive after finish() has nulled mAppSizeMap or mAppList. I will read each field into a local once and skip the put or the callDataLoadedListener call when it is null.

Tests should check that cancelling an older sort task leaves a newer mSortTask in place. They should check that removing an app from mAppList while a sort is in flight does not bring it back after the write-back. A date sort over several entries with no install date should complete and return true. A late size callback after finish() should neither throw nor call the data-loaded listener.